Typing a very large amount, such as 99999999999, into the wallet recharge screen and pressing submit is not handled like other bad input. It should be refused with the usual "请输入有效金额" toast, and the screen must not stay stuck showing its loading indicator.

The recharge test already checks that a bad amount gives the "请输入有效金额" toast and starts no activity. It never tries a number too long for an int. My guess is that the recharge screen shows `recharge_loading` before it parses the amount, or parses it in a way that throws on overflow. Either way the user is left with a spinner, or a crash, instead of the validation toast. I still need to read the recharge activity's submit handler to confirm which it is.

The fix belongs in the validation step. An amount that cannot be read as a whole number should fall into the same "invalid amount" path as an empty one, and loading should only show once validation passes. I am not adding a separate message for overflow, because the existing toast already covers this. The test should pin two things after the eleven-digit entry: the toast text, and `recharge_loading` still being `View.GONE`. It then goes on to the valid 60 case as before.